Several Robolectric test classes each carry their own private copy of a recursive "find views of this kind under a root" helper, and some also duplicate a looper-advancing wait helper. The copies differ slightly and drift apart. The tests should share one version from the common test base instead.

In AppStart, a private tabButtons method walks the view tree and collects every TabBottom, without descending into a match, so the tabs come back in order. OrdersTest, TransportTest and HomeTest each keep near-identical walkers. Some take a Class and some a Predicate. TransportTest's copy also keeps searching inside a matching view, while the others stop there. I am moving a single predicate-based find into AppTestBase, along with the waitFor helper. A predicate covers both the type lookups (TabBottom.class::isInstance) and HomeTest's compound text checks, so I don't need a second, Class-based overload.

The shared version stops at a passing view's children. That matches AppStart's old behaviour, so the tab indexes stay the same. For TransportTest's TextView search, nested TextViews are probably rare, but that still needs a look. In AppStart, the call site switches to find(tabs, TabBottom.class::isInstance). The now-unused imports in the other test classes can be dropped. The existing screenshot and tab-click tests should still pass unchanged.